The app can only be driven in tests from the outside, and the optimizer built during screen setup is not reachable afterwards. Tests that start the app and check input, windows and solver behaviour need to get at that optimizer from the running activity.

At the moment the setup code in MainActivity makes the Optimizer as a local variable and passes it to Simulation and WastePile, and then drops the reference. Other state is already exposed for test harnesses. windowStack, for example, is a package-private field that AppRunner polls to know when the main screen is up. The optimizer has no such handle, so a test in the same package cannot look at it or wait on it. I'll make it a package-private field next to windowStack and assign it where the local used to be. Simulation and WastePile still get the same instance.

I'm choosing a field over a getter to match how windowStack is exposed. The field stays null until setup has run, so any test that reads it should wait the way AppRunner.start already waits for the window list. Tests should check that the field is non-null once the screen is up.